When the task-detail page is destroyed while its parcel list is still loading, the loading dialog must still close. Today only the calling fragment guarantees that. The loader itself should close the dialog on every outcome, cancellation included, so that callers no longer need their own cleanup.

Right now TaskListLoader awaits `awaitFlashResponse()` and then calls `loadingDialog.dismiss()` before it checks the response code. A null result or a code other than 1 still closes the dialog. A cancelled or failing await, however, never reaches the dismiss. The only thing that covers that case is the try/finally that CParcelTaskDetailFragment wraps around `load()`. I want the loader to own that guarantee, as `loadOrderDetail` will for the order page. So I'm putting the dismiss in a finally around the await itself. Then the dismiss runs exactly once, before the code check, and the result handling stays as it is: only code 1 with non-null data touches the list or the bottom bar.

With that in place, the fragment's own try/finally is redundant and can go, and the launch just calls `load()`. A test should cancel the coroutine during the await and assert that the dialog is dismissed. It should also check that a null result or a code other than 1 leaves the list and bottom bar untouched.